The player job tests cover opening channels and toggling favourites, but three user-visible player features have no coverage. The first is the sleep timer, set from the player menu and cancelled again. The second is the media notification's previous, play/pause, stop and next buttons. The third is background play: by default, leaving the player should pause it and coming back should resume it. With the audio-only background mode chosen in preferences, playback should instead continue after the activity is stopped. Regressions in any of these would reach users unnoticed, so I want tests that pin this behaviour down.

The test class already has working helpers for driving the player. openPlayer and channelAt bring up the video activity on a channel, and eventually polls a condition. Clicking menu items through Robolectric's activity shadow is already used to exercise the favourite action. I also rely on a few small helpers that are probably already present: waitFor for a playback state, service() for the playback service, idle for draining the main looper, and context. The new tests build only on these. The production code stays untouched, so this is purely about adding coverage.

For the sleep timer, I open the player and click the session timer menu item, then idle so the dialog fragment gets attached. I then find the SleepTimerDialog among the support fragment manager's fragments. Inside its dialog there is a minutes container. I click its first child three times, confirm, and expect SleepTimer.INSTANCE to report fifteen minutes in seconds. I am inferring that each press of that first child adds five minutes. Before relying on the exact figure, I need to check the dialog's step size. Cancelling goes through the disableSleepTimer menu item, and after that the remaining seconds should be zero. SleepTimer is a singleton, so state could leak between tests. The test ends by cancelling, which leaves it clean. If other tests start touching the timer, a reset in setup may be needed.

For the notification, I wait until the player is playing and the service has posted a foreground notification. I then assert there are exactly four actions, and a comment records the order: previous, play/pause, stop, next. To fire an action, I pull the saved intent out of the action's PendingIntent through its shadow and feed it straight into the service's onStartCommand, then idle. Going through onStartCommand avoids depending on how Robolectric would dispatch a service PendingIntent.

One subtlety is the play/pause button. Its intent or icon probably changes with state, so after pausing I read the latest foreground notification again before sending the second toggle. The next and stop intents should not depend on play state, so reusing the first notification for them is fine. After next, I wait until the current source's channel is named "Channel 2" and playing again. After stop, I expect IDLE and the activity to be finishing, because stopping from the notification should also close the player UI.

For background play, the default preference is off. The test first checks that pausing the activity moves playback to PAUSED and resuming returns it to PLAYING, which pins down the default behaviour. It then writes background_play_type as audio_only into the default shared preferences with commit, so the value is visible synchronously. It pauses and stops the activity and checks that playback is still PLAYING and that the service reports isKeepAlive. The preference must be written before the pause/stop, because the lifecycle handling presumably reads it at that moment.

These tests should pin down several things: the timer duration arithmetic and its cancellation, the count and order of notification actions together with the effect of each one, and the difference between the default and audio-only modes when the activity leaves the foreground. Timing-sensitive checks go through waitFor and eventually rather than single assertions, so asynchronous player state changes do not make the tests flaky.